The optional-module report helper sends its "game_version" field through the old GameVersionUtils.getGameVersion helper. That helper is being retired in favour of the shared app-info utility. The report should take the version from the same source the rest of the app uses, so all reported versions match.

Right now OptionalModuleHelper builds a params map with platform, game_version, component_name and a fixed component_version of "2.10.0". The game_version value comes from GameVersionUtils.getGameVersion(ctx). We are consolidating version lookups onto AppInfoUtils, so I am switching this call to AppInfoUtils.getVersionName(ctx) and swapping the import. The map's keys and the other values stay the same. I am not adding a wrapper or keeping the old helper as a fallback. That would leave two sources of truth, which is the problem we are trying to remove.

I still need to check that getVersionName returns the same string format the old helper produced. For example, it should not add a build suffix, and it should behave the same if the package info can't be read. A test should pin down that the "game_version" entry equals the app's version name for a given context, and that the other three params are unchanged. Any other callers of GameVersionUtils probably need the same migration.